ErrorMessage.setMedia loads its drawable through an opaque helper called g_2.a_2.a, imported from a package named L. Nobody reading the code can tell what that call does. I want media loading to go through the standard, recognizable AndroidX resource API, so the view is readable and maintainable.

Today setMedia treats Resources.ID_NULL as "clear the media" and sets media to null. Any other id goes to g_2.a_2.a(resources, resId, context.theme). The argument shape (Resources, id, Theme) matches ResourcesCompat.getDrawable from androidx.core exactly, so I'll call that directly and import androidx.core.content.res.ResourcesCompat in place of L.g_2. The ID_NULL branch stays as it is. Passing context.theme keeps themed attributes resolving the same way.

I could use ContextCompat.getDrawable or AppCompatResources.getDrawable, as other files in this cleanup do. But those take a Context, not Resources plus a Theme, and AppCompatResources also adds vector and tint handling. Matching the existing signature is the least surprising choice. Other files need the same treatment, and several are getting it alongside this one. A test should check that ID_NULL clears media and that a real drawable id yields a non-null themed drawable.